Several classes import blankj utilcode helpers such as SizeUtils under unclear aliases like ttt_2, so calls like ttt_2.dp2px(12f) hide which utility is meant. This hurts readability and search. Call sites should use the real class names, and behaviour must not change.

LiveMemberInView imports SizeUtils as ttt_2 and computes horizontalPadding with ttt_2.dp2px(12f). The alias adds nothing: nothing in the lines here suggests a name clash with another SizeUtils, so the plain import works. The same pattern appears in other classes. The live room fragment, the picture adapter and the customer service screen use ttt_2 for SizeUtils. The two calling fragments also use tttt_2 for ScreenUtils, oooooo_2 for BarUtils and, in one of them, qvevwrfeqf_2 for LogUtils. I'll drop the aliases and import the classes by name, then rename every use in the same file. That is cleaner than keeping the alias and only adding comments.

I also need to catch textual mentions, like the comment in VideoCallingFm that names ttt_2.dp2px(10f). Before removing an alias, I'll check the file has no other import called SizeUtils, ScreenUtils, BarUtils or LogUtils. DimenUtil and ToastUtils are separate classes and sit beside these fine. All dp values stay the same, so no test is needed beyond compiling. A grep for leftover ttt_2, tttt_2, oooooo_2 and qvevwrfeqf_2 should find nothing.